The recipient-removal listener in the SMS sending screen uses uninformative names. Its field is called `numbers`, its constructor parameter `as` and its loop variable `s`. The array actually holds a receiver's split fields, with the id first and the name second. This makes the removal logic hard to follow. The names should describe what they hold, and behaviour should stay exactly as it is.

RemoveRecipientClickListener receives the activity, the recipient's view and the comma-split entry that SendSmsActivity built for that recipient. On click, it walks the receiver keys. It drops from `receivers` every key whose mapped view equals this view, but only while `receiverViews` has more than one entry. Then it either removes the view from `receiverLayout` and removes the `receiverViews` entry keyed by element 0, or shows a toast saying at least one recipient is needed. The field is named `numbers` even though the array is the receiver's fields, whose index 0 is used as the map key. The iterator value `s` is that same receiver id. I rename them to `receiverFields`, `fields` and `receiverId`, and update the comment that mentions `numbers[0]`.

In SendSmsActivity, the caller's local `d` becomes `receiverFields`, so both sides use one name. A rename is enough here. Restructuring the loop or the removal order would risk changing which entries go. The guard on `size() > 1` and removal under `receiverFields[0]` stay identical, so no edge case moves. A test should confirm that deleting one of two recipients removes both the map entries and the view, and that deleting the last remaining recipient keeps it and shows the toast.